When a single call fails to start, the bridge only shows a "network may be unstable" toast and never answers the waiting caller. The caller stays pending forever and cannot react. The caller should get a failure result carrying the event's error code and content.

In VoipBridge's event handler, when callBack is non-null and the event type is "single_call_initiate_fail", the code shows a short toast and stops there. The other branches, such as "single_call_disconnected", report back through callBack.onSuccess. So the initiate-fail path is the one case where the JS side gets no answer and probably hangs waiting. I'll call callBack.onFail with an ErrorResult built from event.getErrorCode() and event.getContent(). I'm assuming ErrorResult has a constructor taking a code and a message, which I still need to check in the bridge package.

After reporting the failure I'll set callBack to null, so a later disconnect event for the same attempt can't also fire onSuccess on a callback that has already failed. The toast stays as it is. I want a test that sends an initiate-fail event and checks three things: onFail gets the code and content, onFail runs only once, and a later "single_call_disconnected" event does not reach the old callback.